The rebid rule that handles partner's change of suit reads poorly. Its private helpers and local variables have vague names such as "spare", "advance" and "move" that say nothing about bridge. The comment on the level helper speaks of "the previous bid" when it means partner's call. Anyone checking the rule against bidding theory has to trace each helper to learn what it tests. I want the names and comments to use plain bidding terms: unbid suit, stopper, jump shift, partner's level, bid. The rule must still produce exactly the same bid for every hand and auction.

NextLevelSearch applies when partner's last call is in a long suit, differs from our first suit, and outranks a simple raise of our first suit. The check for that last condition is called canAdvance, and the name does not tell a reader that it compares partner's call against one level higher in our own suit. I will rename it isJumpShift, and its local newBid becomes simpleRaise, so the comparison reads the way a bidder would describe it. That name states what the check is meant to detect. The logic stays exactly as it is.

The other two helpers have the same problem. pickSpare walks every suit and skips any suit where we hold fewer than four cards, as well as partner's suit, so it is really looking for a four-card unbid suit. I will call it findUnbidSuit. hasSpare also skips partner's suit and our first suit, but it returns a boolean that gates the notrump branch together with a balanced hand. It is testing whether we hold something in the remaining suits, so I will call it hasUnbidSuitStopper. The suit conditions and the loop order stay untouched. If I changed the order, findUnbidSuit could return a different suit when two qualify, and that would change the bid.

The comment on nextLevel says "the previous bid's level". That wording is ambiguous because it could mean our own earlier bid. The method actually reads getLastCall, which is partner's call. It returns that level when the suit can still be bid there, and one level higher otherwise. I will rewrite the comment to say "partner's level".

In buildAction, the local move becomes bid and spare becomes unbidSuit. I will also fold the nl temporary into the constructor call. nextLevel is called exactly once either way, so there is no change in when it runs or in its side effects. Every branch keeps its thresholds unchanged. With at least three cards in partner's suit, the rule bids four of a major or five of a minor at 16 evaluated points or fewer, and 4NT at 17 or more. In the balanced branch it bids 3NT at 15 HCP or fewer and 4NT at 16 or more. Then comes a new-suit bid at nextLevel. Last is the six-card rebid of our first suit, with the same point splits. The method still returns null when nothing matches, so a caller that relies on null meaning "rule does not fire here" sees no difference.

I am doing this in a naming pass that also covers other rebid rules. In the fourth-suit rules, the helper that returns the suit just above a diamond or heart response is better named a transfer suit. NotrumpResponse has terse locals and a misleading comment about who bid 2 clubs. Keeping the vocabulary consistent across these rules matters more than any single rename. All of these methods are private, so no caller outside the class should need to change. Even so, I will search the project for any reflective or test access to the old names before relying on that.

Since behaviour must not move, the tests should pin down outputs rather than structure. Each branch needs a fixed hand and auction: support for a partner's major and for a partner's minor on both sides of the 16/17 evaluated-point split, and balanced hands on both sides of the 15/16 HCP split. They also need one case where the unbid suit is not biddable at the same level, so nextLevel steps up. The cases should include one hand with two candidate unbid suits, to lock the order in which the unbid suit is chosen, and a six-card first-suit hand. Existing tests for this rule should pass without edits.